The quad control screen has three Bluetooth problems. First, if the permission request is interrupted, the callback still treats it as fully granted and goes on to auto-connect. Second, the pairing receiver answers every PIN pairing request with our PIN, even for devices the user never chose to re-pair. Third, after going to another screen and coming back while still linked, the keepalive and probe timers stay dead: held stick commands are not resent and the link is no longer checked. Each of these should be fixed.

In the permission callback, `all` starts at true and is only ANDed with each value. An interrupted request delivers an empty map, so the loop never runs and autoConnect proceeds as if everything were granted. Starting `all` from whether the map is non-empty fixes this while keeping the same loop. The other screens that use the same launcher pattern need the same guard, and they probably get it alongside this fix.

The pairing receiver currently checks only that the device is non-null and the variant is PAIRING_VARIANT_PIN. It then calls setPin and abortBroadcast, which hides the system dialog even when a different device is pairing. Repair already records the device it chose in `pairTarget`. I read that field once into a local, because the broadcast can race with repair clearing it. I only answer when that target is non-null and its address matches the device's address. Comparing addresses is more dependable than comparing BluetoothDevice instances. Any other request passes through untouched, so the system dialog appears for it.

onStop removes `keepalive` and `probe`, and onStart today only reconnects when spp is not connected. While still linked, nothing posts the runnables again, and nothing else will, because they only re-post themselves from inside their own runs. I add an else branch for the non-null, connected case that posts `keepalive` at 400 ms and `probe` at 5000 ms, matching their own cadences, and I update the keepalive comment to say so. Restarting from onStart beats leaving them running through onStop, because stopping them while the screen is hidden is intended. Tests should cover two cases. A PIN request from an unrelated address must leave that device's pin unset, while repair still sends the PIN to its target. After stop/restart with the link up, a held joystick command must be resent, and probing must continue.